The world selection screen assigns CGEngine.m_nCurrentGalaxy the bare literal 0 for every world button. The rest of the code has the same problem with game-mode and touch-state numbers. A reader cannot tell what 0 means. This screen should use the engine's named galaxy value, so its intent is clear and it stays consistent if that value ever changes.

Each of the three world buttons in SelectWorldScreen plays the menu sound and sets CGEngine.m_nCurrentGalaxy to 0. It then sets m_nCurrentLevel to 1, 2 or 3 and moves on to the LoadingScreen. The existing comment already says the galaxy is always 0 and only the level differs. The behaviour is fine. The trouble is that 0 carries no meaning at the call site, so it has to match whatever the engine treats as the first galaxy.

I'll replace the literal with CGEngine.eGameGalaxy_1 in all three handlers, assuming that constant equals 0. I should confirm that, because if it differs, world loading silently changes. This matches the same cleanup in SelectModeScreen, SelectPlayersScreen, HudScreen, LevelWinScreen, CGEngineRenderer and MyGame. There, game modes 1, 2 and 3 become eGameMode_Quick, eGameMode_Tournament and eGameMode_Multiplayer, and touch states become TouchCommand.ePressed and eDragged. A quick test: pick each world and check that the galaxy value and level 1, 2 or 3 reach the loading screen unchanged.